On the program "about" screen, pressing the start button always takes you to the dress exercise menu, even when the screen is showing the Under 18 or Over 18 program. The app also records dress as the current program whichever program you picked. The start button should open the chosen program. Under 18 and Over 18 should go to their list of days, and dress should go to the dress menu. The screen should also remember the program that was actually chosen. Right now two of the three programs cannot be started from their own description screen.

In Activity_about, the dress button's click handler assigns ProgramHelper.currentProgram to ProgramType.dress and then compares that result with dress. The condition is always true, so the branch that starts Activity_menu_Exercise_Dress always runs. Whatever program the screen was opened for, it gets overwritten with dress. The activity already holds a `type` for the program it is describing, since it shows that program's image, name and text. The fix is to assign `type` instead of the hard-coded dress. Then the existing condition actually chooses between the dress menu and the other path, which probably starts Activity_ListDays with the program's type. I keep the assign-then-compare form as it is. The only change is the value assigned, which is the smallest correction, and the comment should say the screen records its own program.

Edge cases follow from the existing branches. For dress, the extra "gettypeSteps" still carries ProgramType.dress.toString(). For Under18 and Over18 it should carry the matching type name. I still need to check the non-dress branch to confirm it puts the same extra and targets the days list. In every case the about screen should still finish after it starts the next one.

The test in AboutDressFoodTest should stop expecting the dress menu for all three buttons. For each program it should take the next started intent from the about activity's shadow and assert the target class: Activity_ListDays for the first two, Activity_menu_Exercise_Dress for the third. It should check that the "gettypeSteps" extra equals "Under18", "Over18" or "dress", that ProgramHelper.currentProgram.toString() gives the same value, and that the about activity is finishing. The test name should describe the new behaviour, and it needs imports for Intent, shadowOf and Activity_ListDays.